The reaction bar and the reaction picker take their emoji from a separate, standalone emoji lookup instead of the app's own shared reaction table. If the two lists drift apart, a chip whose reaction content has no emoji entry fails with a NullPointerException. The bar, its chips and the picker should all read the same shared table. The picker should offer only real reactions, never the UNKNOWN__ placeholder. The chip click, row selection, fill effect and recompose callbacks should be the app's named reaction classes rather than opaque helper classes.

Today the reaction bar's composable in MiscUtil looks up each chip's emoji in `ReactionEmojis.emojis` and calls `Objects.requireNonNull` on the result. Any reaction content without an entry in that map therefore throws. The picker dialog loops over the same map to build its buttons. The bar's callbacks are built from classes with unclear names (`J4.c_2`, `J4.d_2`, `J4.a_2`, `J4.b_2`): the fill effect keyed on `reactions`, the row's selection function, the per-chip click handler and the recompose lambda put on `scope.d`. That makes the reaction flow hard to follow. The project already has `app.reaction` classes for these jobs, such as `ReactionFillCoroutine` and `ReactionJob`.

I want one source of truth, `Reactions.emojiReactions`, used by both the chip lookup and the picker. Keeping a second emoji map and syncing it by hand is how a missing key turns into a crash. The chip lookup keeps its `requireNonNull`, and I update the comment to name the new map, so the invariant is still that every content has an entry. The shared table probably contains `FilterOption.UNKNOWN__` so that a chip for an unrecognised reaction still resolves. Because of that, the picker has to skip `UNKNOWN__` explicitly, since it is not a reaction a user can give. I still need to check that the table really has `UNKNOWN__` and every other content value.

For the callbacks, I swap each `J4` class for its `app.reaction` counterpart and keep the argument order as it is: `ReactionJob` with kind 0, `RenderLambda` with the same six arguments and trailing 0. The fill coroutine and the row reactor take `items.real()` instead of `items`. Their constructors probably expect the underlying list rather than the wrapper, so I need to confirm what `real()` returns. The chip's `ReactionJob` still gets `items` directly. `ReactionFillCoroutine` and `ReactionJob` are changing their implemented interfaces as well, and I have to make sure the call sites still pass the same casts, `(c6.d_2)` for the effect and `Function1` for the selection.

Tests should pin down three things. Every `FilterOption` value, including `UNKNOWN__`, should resolve to an emoji in `Reactions.emojiReactions`, so no chip throws. The picker should render one button per table entry except `UNKNOWN__`. Clicking a chip or a picker button should still report the right content through `onReactionClick`.